The image-loading helper's public entry points carry an odd "2" suffix: init2 and displayImage2. Every caller has to use those confusing names. The methods should be named plainly init and displayImage, with unchanged behaviour, so call sites read naturally and the helper's API is clear.

ImageLoadHelper exposes init2, which builds the global ImageLoaderConfiguration with THREAD_POOL_SIZE and other settings. It also exposes displayImage2, which passes the url and ImageView to displayImageInternal with defaultOptions and R.drawable.default_dance_cover. The "2" suffix has no meaning I can see; it only makes callers look as if they are using a second variant. I will rename both to init and displayImage and leave the bodies untouched. I will also fix the comment that says defaultOptions stays null until the init method has run. I am renaming instead of adding aliases that delegate, because two names for the same method would keep the confusion alive.

Every call site must follow the new names. VideoListAdapter, DownloadListAdapter and HomeHeaderAdapter call displayImage2, and I will update them. The init2 call, probably in the Application class, still needs finding and updating too. The compiler will flag any call I miss. A test only needs to confirm the project builds, and that images still appear after init runs first.